When an agent withdraws commission to Alipay from the retail cash pop-up, the stored withdrawal record has the name and the account number swapped. accountName holds the Alipay account and accountNo holds the person's name. Records should store each value in its correct field so payouts go to the right account.

In AgentCenterCashFragment, the CashRetailPop confirm callback receives withdrawalAmount, alipayNumber and alipayName. It passes them to createUpAbiWithdrawalRecordRetail as number then name. The presenter probably expects name before number, which is why the backend ends up with accountName set to the email and accountNo set to 王芳. The smallest correct fix is to reorder the arguments at this call site. The other option is to change the presenter's parameter order, but that could silently break other callers, and I would need to check them first. Both values are Strings, so the compiler cannot catch the swap.

The DistributionTest expectation currently encodes the buggy order: "50 wangfang@example.com 王芳 1". It has to become "50 王芳 wangfang@example.com 1". That way the test pins down amount, accountName, accountNo and status together, and a swap like this would fail the test if it came back.